The server group document no longer builds against the current framework and plugin layout. The framework's data types have been renamed: the message, folder id and result-code types now have different names, and the id's accessors changed. Several plugin classes have also moved into reorganized packages (table rows, processors, listeners, alerts). The document still refers to the old names and locations. It should compile against the new types and packages and keep exactly its current behaviour. That covers enumeration, filtering of group and monitored servers, subscription handling and summary collection.

Today ServerGroupDocument imports DataMessage, FolderId and ImaResult from the framework DataTypes package. It also pulls DataRow, LicenseProcessor, ServerListener, SubscriptionListener and MonitorSal from plugin packages that no longer exist in that shape. The framework now exposes ImaEvent, HexId and OperationResult. On the plugin side, DataRow sits under ui.table, LicenseProcessor under processors, the listeners under listeners, and MonitorSal under alerts. Nothing in the document's logic is wrong. It simply points at names that are gone, so the work is a faithful rename with no behavioural edits.

The delicate part is the folder id. The code reads two things from each enumerated id. It reads the type, comparing it with 25 to recognise a server group folder. It reads the node id, used as miId, as the key for isMonitored, and as the server key elsewhere. On HexId these become getMid and getLow, and that is probably a straight mapping of the same components. I will apply it everywhere: in the access check for type-25 folders, in the isMonitored filter for the rest, in the branch that stores a group row in serverRowsByKey, and in the later loop that calls subscribeSummary. The sibling EnumerateFolderReplyHandler in this package does the same mapping, and both must agree. I will also construct the root id for re-enumeration as a HexId from session.getRootFolderId(), and build the placeholder nodeId as new HexId(0L).

I am choosing a one-to-one rename over wrapping the new types in adapters or keeping shim classes under the old names. The other documents, RmWatcherDocument and ServerLightBoardProcessor, are migrating the same way, so a local adapter would only leave this file inconsistent. Every signature that took a DataMessage moves to ImaEvent. That covers processSubscriptionEvent, subscriptionRemoved, subscriptionUpdated, handlePacket, HandleEnumerateFolderReply and summaryUpdateSubscriptionReply. Those signatures must line up with what SubscriptionListener and Document now declare. I still need to check this for handlePacket in particular. If Document's version does not take ImaEvent, my method becomes an overload rather than an override. Packets would then never reach the type-28 branch, and the final super.handlePacket call would not compile. The return constant moves from ImaResult to OperationResult, keeping the name IMA_RESULT_SUCCESS.

Some edge cases are easy to break silently. serverRowsByKey is a map keyed by the id object. refreshRows stores the row under the folder id, and subscribeSummary later looks it up with the id it is handed. That only works if HexId has value equality and a matching hashCode, as FolderId presumably had, and this still needs a look. The opcode masking with 0x7fff stays as it is. So does the behaviour of dropping a short subscription reply on ArrayIndexOutOfBoundsException. The enumerated flag and the type == 2 gate on re-enumeration also stay unchanged.

Beyond this file, EnumerateFolderReplyHandler needs the same imports and accessor changes, along with its groupRowsById, putSummaryRow and requestServerSummary calls keyed by getLow. Other plugin code that still imports the old packages will also need updating. RmPlugin.canAccessObject must accept a HexId now, and DataRow and the listeners must resolve from their new packages. I will rely on the compiler to find any remaining stragglers.

Tests should pin down that behaviour is unchanged. A group folder with mid 25 is still subscribed only when access is allowed. A non-group folder whose low part is not monitored is still skipped. A row stored under a HexId is found again by an equal HexId in subscribeSummary. handlePacket still returns the success constant for the handled event types and defers to the superclass otherwise. A re-enumeration for update type 2 is still issued against the session's root id after enable has run.